The subscription helpers in the response package, such as subscribeConfigUpdates on TermsConfigStore, take their callbacks and build their dispose actions with project-local function and unit types rather than Kotlin's standard ones. Kotlin callers cannot pass ordinary lambdas or function references without adapting them. These signatures should use the standard Kotlin function and unit types so the helpers fit naturally with the rest of the Kotlin code.

Today subscribeConfigUpdates accepts its onConfigUpdated callback as a ValueProvider<UnitValue>. Its dispose action is an anonymous ValueProvider<UnitValue> that calls unregisterListener() and returns UnitValue.INSTANCE. This is a parallel function abstraction, so a Kotlin lambda of type () -> Unit does not line up with the parameter. I will replace it with Function0<Unit>, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function0. The listener registration on TermsConfigStore and the null checks stay as they are. Only the types at the edges change.

I could keep the local types and add overloads. That would double the surface and leave the mismatch in place, so I am converting the types directly. The same swap has to happen in the sibling helpers as well: the content-inset observer, the region observer, city selection, manual updates, and the HomeAdapter parameters. Every call site that builds a ValueProvider for these helpers needs updating too. A test should subscribe with a plain lambda, check that a config update invokes it, then dispose and check that the listener is removed from TermsConfigStore.